The load-more support (container, handler callback and default footer) now lives under the ui.widget.loadmore package, but the search list screens still import it from the old ui.view.loadmore location and no longer build. They should use the new location and keep paging exactly as before.

This search screen, which probably lists activities given its ActivitySearchRequest import, takes LoadMoreContainer, LoadMoreDefaultFooterView and LoadMoreHandler from ui.view.loadmore. Those types are moving to ui.widget.loadmore, so I point the three imports there. I keep the other list screens on the same footing: the article, author, comment and favourite screens get the same import change, and the favourite screen also casts find to Activity in removeData. I would rather fix each import than leave copies or forwarding types in the old package, because two LoadMoreHandler types would let a handler silently fail to match what the container expects. LoadMoreListViewContainer still comes from ui.view.loadmore in this file. The new test imports a container of that name from ui.widget.loadmore, so I still need to check that the class this screen uses accepts the relocated handler and container types.

Nothing in the screen's logic should change. The test should pin the paging rules on a list container. At the end of the list, a page is requested only while more pages exist and none is loading. No request follows once the last page is reported. After loadMoreError, scrolling does nothing, and only a tap on the footer asks again.